The filters screen carries some small readability problems that make it harder to maintain. There are casts to View on findViewById results that already return a View. A toString() is called on a value that is already a String before it is handed to the media scanner. A click handler's parameter has a meaningless generated name. The promotion dialog names its banner-image parameter makeup_icon, which suggests it only applies to one app. These should be cleaned up so the code reads plainly, with no change to what users see or to how saving, scanning or the promo dialog behave.

Right now the filters activity looks up the done button and view_linepp and casts each result to View. findViewById already returns a View, so those casts do nothing. In onPictureSaved, the path passed to MediaScannerConnection.scanFile is Global.FOLDER_NAME.toString(). The toString() is probably redundant, since the value is placed straight into a String array. I should confirm that FOLDER_NAME is declared as a String. If it were some other type, dropping the call would not compile, so the compiler will tell me either way.

The onClick override for the done button takes a parameter called arg0. Renaming it to v costs nothing and matches the usual Android convention. The parameter is never read; the handler only calls saveImage().

Ads_Dialog takes an int it passes to imgbanner.setImageResource. The doc comment already describes it as the banner image, but the name makeup_icon ties it to one particular promoted app. Renaming it to banner_icon makes the name match what it is used for. It is a private method's parameter, so callers pass it by position and none of them need to change. I only have to update the Javadoc line and the one place the value is used.

The same kind of cleanup is happening in the camera and camera-preview activities. There, redundant View casts and toString() calls on String array elements go away, and some vague local names get clearer ones. I am keeping this file consistent with those. The temptation is to go further, for example by also dropping the LinearLayout casts or fixing spellings like discreption and Packege. I am leaving those alone so the change stays purely mechanical and easy to review.

There is no behaviour to test beyond the app still building. Tapping the done control should still save the image and trigger the gallery scan. The promo dialog should still show the same banner and icon for each caller.